The Live-item list adapter builds its poster image options with opaque single-letter calls on classes named f_2 and j_2. A reader can't tell what the poster loading does. This matches the other adapters in the app. I want this code to use the normal, readable Glide names, with the same loading behaviour as now, so the image options can be understood and maintained.

In VideoRemoveAdapter, a poster is loaded only when the item id is non-empty, using a URL from SeparateS1Product.getPlayIconById. The options are built as new f_2().h().h0(true).X(...).k(...).g(j_2.d). The neighbouring adapters use the same chain, and there it maps onto RequestOptions: h is dontAnimate, h0(true) is skipMemoryCache(true), X is the placeholder, k is the error drawable, and j_2.d is DiskCacheStrategy.NONE. Both drawables are R.drawable.default_icon_2. I'll rewrite this adapter with those same names. The mapping and the order stay exactly as they are, so behaviour does not change: no animation, no memory or disk cache, and the same fallback image. I won't add a shared helper or change any caching choice here, because the goal is readability.

The imports of f_2 and j_2 need to change to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The empty-id fallback stays as it is. The other adapters are being brought over the same way, and I still need to check that nothing else in the build depends on the old names. A test should confirm that an item with an id requests its poster with these options. It should also confirm that an item with an empty id still shows default_icon_2.